The board jobs test that walks the player through each event square is flaky: the unhappy square it plants on cell 33 before the loop can be replaced as events run and squares are laid anew. The test should reliably reach the unhappy event on its last step.

Right now the test sets mChipIndex of cell 33 to 3 once, right after founding the capital and before any turns are played. Then it lands the player on food, gold, hammer, beaker, card and happy squares. Cell 33 is also the card square the test lands on at step five. Running those events probably re-lays the sugoroku squares, so by the last step cell 33 may no longer carry chip 3. The unhappy step then fails its check for UnHappyEventScene.

I'll move the assignment into the loop so it happens just before the unhappy step, keyed on chips[i][0] == 3. That runs after playerTurn and before the card count is read and land is called. I'd rather not hunt for a cell that stays put, because which squares get re-laid depends on the game and could change. The chips, events and assertions stay as they are. What the test now fixes is that a square set to chip 3 just before landing always opens UnHappyEventScene.